The generated TwoTextBinding class still calls members by names the base binding API no longer uses. It calls a bindings-mapping helper named `e`, overrides a field-change hook named `f`, and clears the tag on `rootLayout`. This probably keeps it from compiling against the renamed base classes. It should use the current base-class names so the binding builds and behaves as before.

Right now the public constructor builds the bindings array through a call to `e(root, 3, sViewsWithIds)`. The private constructor clears the tag on `this.rootLayout`, and the override of `f(int, int, Object)` always returns false. The other binding classes are moving to `mapBindings`, to `root` for the root view field, and to `onFieldChange(int localFieldId, int fieldId, Object object)`. So this class has to follow, or it probably fails to compile. The `@Override` would also stop matching the hook. The names `e` and `f` are unclear anyway, and the clearer names make the intent plain.

I keep the behaviour the same. The count stays at 3, because sViewsWithIds tops out at index 2 and the constructor reads bindings[0] through bindings[2]. The hook still returns false, and the tag clearing and setRootTag order stay as they are. The parameter order matters. LoginFormBinding previously declared `(int, Object, int)`, and it is being aligned to `(int, int, Object)`, so I match the `(int, int, Object)` signature exactly. A test should inflate the layout, check that the views map into the right fields with null tags, and confirm that onFieldChange returns false.